In ViewTracker, the field holding the per-frame callback is called layoutListener, yet it is a FrameListener registered with FrameTicker that runs every frame to diff views. The name misleads readers into thinking it reacts to layout passes. Rename it to match what it is, with no change in behaviour.

The constructor builds an anonymous FrameListener whose onFrame compares TouchBinder.findChildViews() against trackedViews and reports additions and removals. That object is stored in a field named layoutListener. Adding a listener registers it with FrameTicker's addCallback, and removing the last listener unregisters it with removeCallback. Nothing about it is tied to layout events; it is a per-frame tick. The name suggests it hooks layout changes, which could lead someone to wire it to the wrong source or misjudge how often it runs.

I am renaming the private field to frameListener so it matches its type and its FrameTicker registration. That means four spots in this file: the declaration, the constructor assignment, and the add and remove calls. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap. The logic stays the same, including the synchronized block and the size check before unregistering. A test only needs to confirm the callback is still registered on the first add and removed once the listener list is empty.